On the host, selecting a text field jumps straight to the full-screen native editor, so the browser's own inline multi-tap editor is never reached the way a keypad phone reaches it. The inline-editor test has to open it by hand, starting from empty text instead of the field's value. The host should behave like a keypad device: select opens the inline editor on the field, and its menu leads to the full-screen editor. That way the tests exercise what real keypad users go through.

Today `Platform.usesNativeEditor()` returns true on the host, so FIRE on a focused field opens a `TextBox`. The multi-tap test works around this by calling `editor.openEditor("", 20, 0, page.getFocusedBytes())` itself. It starts from an empty buffer and skips the select path. The other tests assume FIRE yields a `TextBox` at once, either inline or through the `edit` helper. I make the host report false, with a comment saying it stands for a keypad device. I considered keeping the direct `openEditor` call, but it would test a start state that users never see.

With that flip, the inline test presses FIRE and asserts `editor.isActive()`. The editor now opens on the field's current value, which is probably "x". So the expected buffers become "xbd7", then "xbdp", and the saved value becomes "xbdp". The rest stays as it is: the left soft key (-6) opens the options menu, '1' closes the editor into the field, the 0x40000 option is cleared, and the soft key returns to "Options".

Every path to the full-screen editor now needs more steps: FIRE, then -6, then '3'. I am putting that in an `openFullScreen()` helper in `FormSteps` and using it in the saved-texts test. `edit` also has to change. After OK brings back `AppContext`, the inline editor is still open underneath, so `edit` must press -6 and '1' to close it into the field. Otherwise later steps in form-filling tests would type into the editor instead of moving focus. The tests should pin down that select activates the inline editor, that it starts from the field's value, and that closing it clears the flag.